Two private paint helpers in GameScreenManager have names that don't match what they draw. The one called for screens 38 and 24 actually renders the two teams' match scores, and the one called for screens 31 and 40 draws a single player's info panel, not settings. This misleads anyone tracing screen rendering or looking for the settings or players view. The helpers should be renamed to describe what they paint, with no change in behaviour.

Right now paintPlayers compares the cached teamScores against GameEngine.getTeam(0) and getTeam(1) scores and rebuilds the score text only when a live match score differs. So it is really a team-score view. paintSettings builds a Level label and a Rect, then draws a panel at 25, 65, 173, 59, which looks like a player card rather than any settings screen. Both are private static, and their only callers are in the paint dispatch. Under case 9 that is screens 38 and 40, and under case 10 it is screens 24 and 31. I am renaming them to paintTeamScores and paintPlayerCard. The names now follow the content, so they no longer hint at features these methods don't implement.

I'm renaming rather than splitting or restructuring, because the bodies are fine and only the names mislead. Since the methods are private, all references should be in this file, and I update the four call sites together. I should still search the file for any other mention, including javadoc or comments that refer to "players" or "settings", so none is left stale. Nothing changes at runtime: the same screen IDs reach the same drawing code in the same order. So no new test is needed beyond making sure it compiles. If the screens have existing render tests, they should still pass unchanged.